The check that decides which class names are accepted for extended attributes lets through too much. A bare single-letter name with no array brackets is treated as a primitive code, and anything under java.lang, including subpackages such as java.lang.reflect, is accepted. It should accept only primitive codes as array element types, and only classes that sit directly in java.lang, while java.util and its subpackages stay allowed.

Today isExtendedAttributeClass strips leading '[' characters. If what is left is a single character, it returns true. It probably then unwraps an "L…;" element form and does a plain prefix test against "java.lang." and "java.util.". A one-letter code only means a primitive inside an array descriptor, so a bare "I" or "Z" should not pass. I keep the single-character shortcut but require the original name to start with '['. That also covers nested arrays, because the brackets have already been stripped from n.

For java.lang I keep the prefix test and add one condition: there must be no further '.' after "java.lang.". A binary name like java.lang.Integer$Cache still passes, while java.lang.reflect.Method, in plain or array form, is rejected. java.util keeps its prefix test on purpose, so the comment about subpackages still holds for it, and the method's javadoc needs rewording. Tests should pin down "[I" accepted and "I" rejected, java.lang.String accepted and java.lang.reflect.Method rejected, the same pair wrapped as "[L…;", and java.util.concurrent classes accepted.